The device classes, EnOceanSensor among them, name their resource accessors and their options type inconsistently. The title getter, for example, appears under two different names. These classes need to match the base Device class again so the project compiles and every device type reports the same icon, image and title resources as before.

EnOceanSensor overrides getIconResId, getTitleRes and getAltIconResId, and its constructor takes a Device.DeviceOptions that it passes straight to super. Other subclasses use getTitleResId for the same role, and some also have getLayoutResId, so the naming is uneven. Once the base Device uses its new names for the accessors and the nested type, every @Override here stops compiling. I could keep the old names in Device as deprecated forwarders. I'd rather not, because a subclass that still overrides an old name would quietly stop being consulted by callers of the new one.

So I rename throughout. EnOceanSensor keeps returning 2131230875 for both icon and image and 2131821420 for the title. The other subclasses change the same way, and both title spellings become one name. Callers of the old names still need checking. A test should confirm that each device type returns the same resource ids through the new names.